When the audio tab is opened from this main screen, importing audio can fail. The recorder's folders that imports write into only exist if the recorder's own main screen has already run. They should exist as soon as this screen starts, so imports work on a fresh launch.

Right now `initData` in this `MainActivity` sets up an `IntentFilter` for `ACTION_TIME_CHANGED` and registers its receiver, and nothing else. It never makes the recorder's storage folders. As I understand it, the recorder's own MainActivity creates them when it starts. This activity hosts the audio tab but skips that step. So an import on a clean install, or in a Robolectric run that starts here, probably writes into a folder that doesn't exist.

Rather than adding mkdirs calls at each import site, I'll call `FileConfigManager.createDirectories(this)` at the top of `initData`. That creates the same set of folders the recorder makes, and there is one place to keep up. It should be harmless to call again if the folders exist, but I still need to check how it behaves without storage permission or with storage unmounted. A test should start this activity fresh, import an audio file through the audio tab, and assert the file lands in the recorder's folder.